The family-rooms test in FamilyHomeFragmentTest gets the rooms list into a usable state by measuring and laying it out by hand with fixed pixel sizes before it reads the first room's name. That sidesteps the real layout pass and ties the test to made-up dimensions. The test should instead run on a realistic screen and check the rooms list as the app actually lays it out.

Right now the test waits for the users RecyclerView to fill, checks that its first child's height equals the list height, and then forces the rooms RecyclerView through measure and layout with an exact 1080 by 600 spec. Only after that does it read R.id.wastor_tvRoomName from the first child and compare it with RoomActions.ROOMS.get(rid).name. The manual pass is there probably because, under Robolectric's default legacy graphics and default device, the rooms list does not produce children on its own. The trouble is that this checks a layout the test invented, not the one the fragment produces.

I would rather fix the environment than fake the layout. I'll switch the class to native graphics mode and pin a concrete device with the qualifiers w360dp-h740dp-xxhdpi, which at xxhdpi should work out to a 1080-pixel-wide screen. Then I'll drop the manual measure and layout calls and the View import they needed. The users-height assertion now runs on that device too, so it needs to hold there. The room-name check should confirm that the ordinary layout pass puts the owned room in the first row. One thing still needs a look: whether anything waits for the rooms list to have children before getChildAt(0) is called.